Two problems on the referral detail screen. First, when a doctor saves a personal note and the server refuses it because the doctor's session has ended, the progress dialog never closes and the screen looks stuck. It should close whether the save succeeds or fails. Second, when a second referral detail opens on top of another, the one underneath can end up showing the pictures from the new patient's form. Each open detail should keep showing the pictures from its own appointment's form, so a doctor going back never sees the wrong patient's images.

Saving a personal note works like this now. The note dialog is confirmed, a progress dialog appears, and the request goes out. On a normal reply the progress closes. On a refusal, here caused by an ended session, the close probably never runs, because it sits on the success path only. The fix is to close the progress on every outcome, failure included, and not to add a second close in one specific error branch. To test it, I set the "ended" flag on d1's record in the server store's "sessions", open the note from tv_personal, type a reason in et_reason and confirm. Then I take the latest dialog, which is the progress, and wait until it is no longer showing. The existing note steps follow in the same test, so I need to check that leaving the session marked ended does not break what they expect.

The pictures problem is harder to pin down. The first row of rv_referral_detail holds the patient's form, and its pictures are in the rv_medicine adapter as LocalMedia items. When a second ReferralDetailActivity loads, the first one's list changes to the new patient's pictures. The likely cause is that both activities share one picture list, or that both listen for the same detail reply and each takes whatever arrives. I still need to look at how the detail activity receives its data and where the picture list lives before I say which. Whichever it is, the fix should give each activity its own data, or drop replies meant for another appointment. Clearing and refilling a shared list would only move the race somewhere else.

For the test, I open a detail for a1 and wait until its first picture ends with "upload/appt/t1-disease.png". Then I open a detail for a3 and wait for "upload/appt/t5-disease.png". After a short pass I check the first detail still shows t1's picture. That last check pins down the fix, because a late or shared update would land during that pause.

The test needs a helper that reads the first picture of the top row and returns an empty string while the timeline has no rows or the adapter has no data, so waitFor can poll it safely. LocalMedia exposes its path through a method named b(), which is an unclear name, but it is the accessor to call. The helper also needs imports for BaseQuickAdapter and LocalMedia.